The Retrofit API interfaces, such as the access endpoints for all-day temporary passwords and user cards with rights, declare their return type as `e.b_2<...>`. That name is unclear and does not match the RxJava adapter the rest of the code expects. These methods should return standard RxJava Observables so callers can compose them normally.

Right now `AccessApi` declares `getAllDayAccessPasswords` and `getUserCardWithRight` as returning `e.b_2<BaseResponse<...>>`. What `e.b_2` refers to is unclear. The same pattern shows up in `DoorVoiceApi`, `CrowdApi`, `PayPasswordApi`, `LetterBoxApi`, `UserCouponApi`, `ApplyCardApi`, `HeadlineApi`, `NavigationApi`, `ServiceApi`, `WalletApi2` and `AdvertApi`. The interfaces use the `retrofit.http` annotations, so this is probably the Retrofit 1.x/2-beta era with an RxJava 1 call adapter. That adapter recognizes `rx.Observable`, so the declared type should be that.

I'll write the fully qualified `rx.Observable` rather than add an import. That keeps each edit to the signature line alone and avoids clashes with other `Observable` types. The generic payload types stay exactly as they are. Other interfaces outside these shown probably need the same treatment, and call sites that subscribe to these methods still need a look so they match the new type. A test should confirm that Retrofit can build each interface and that calling a method returns an `rx.Observable` that emits the parsed `BaseResponse`.